In the Repair activity, the field that holds the text passed in through the intent's "message" extra is called part2. The name says nothing about what it holds and suggests there is a part1 somewhere. Rename it so a reader sees at once that it is the incoming message. Behaviour must stay exactly the same.

Repair reads the "message" string from its intent extras in onCreate and stores it in a private field named part2. The same method then splits it on the literal "[#]" and shows the first two pieces in tv2, one per line, with an empty line for a missing piece. Nothing in the class explains part2: it is not a second part of anything, and the split pieces come from it rather than it being one of them. I'm renaming the field to message, matching the extra key. That is clearer than something like rawText and keeps the key and the field visibly tied together.

The field is private, so only uses inside this class need updating. Here that is the assignment and the split call. I'll still check the rest of the class, including the animator listeners and any onDestroy logic, for other references. The existing comments already describe the throw on missing extras and the split behaviour, and they stay accurate. There is nothing new to test. Any existing check that a "first[#]second" message fills tv2 with two lines should still pass unchanged.